PathList, the growable typed array in com.teltatra.collections, is still typed to PathSegment from the app.game.render.path package. The code that fills it now works with Issue objects from com.teltatra.a.j.u.graph. The list should hold those Issue objects directly, so callers need no casts or wrapper types. Its behaviour should stay the same: the shared empty array, appending, and growth.

PathList is a plain typed array wrapper. It has a static EMPTY_ITEMS that initEmpty() must set before create(), an items array whose cells items[0..size) are live, and add(), which calls ensureCapacity(size + 1) when the array is full. ensureCapacity copies the live cells into a new array, or falls back to a 4-cell array when the requested capacity is not positive. The only thing wrong is the element type. It names PathSegment, and the callers now deal in Issue from com.teltatra.a.j.u.graph. The sibling lists are getting the same treatment: ValueList moves to Step, FaceList to Spacing, VertexList to SelectorItem, NodeList to Stamp.

A generic PathList<T> would be tempting, but a generic array needs reflection or unchecked casts. It would also break the pattern the other lists share, where a concrete static empty array is reused. So I'm swapping the type in the import, the field declarations, the array allocations, the add signature and the class comment, and leaving the logic alone. Every caller that passes PathSegment probably has to move to Issue too, and that still needs a check. A test should pin down a few things. After initEmpty and create, the first add gives a 4-cell array, and adding past capacity keeps earlier items in order.